On the overtime form, tapping the event field does nothing, so no event can ever be chosen. Because the form refuses to save without one ("Event Harus dipilih"), no overtime can be recorded at all. Tapping the field should offer the list of event types, the pick should show in the field, and saving should then submit the overtime with that event.

In OvertimeActivity, openChooseEvent has an empty body, so tapping et_event opens nothing and presenter.updateEvent is never reached. The form validates day, time, hours, staff and event in turn, so it always stops at the event toast. I plan to load the event list through EventRestModel.getListActivity with the session token, behind the loading dialog. I'll remember the returned events and reuse the existing storeDialog BottomDialog under the title "Jenis Absensi" with CODE_OPEN_CHOOSE_EVENT. Reusing the sheet is simpler than adding another chooser. That means onItemClicked has to branch on the code: the event pick maps back to the stored Event by id_event and goes to updateEvent, and every other pick still goes to setSelectedStaff. A load failure should go through showMessage and not leave the loading dialog spinning.

The existing OvertimeActivityTest ends at the refused save. I'll extend it to tap et_event, wait until "storeDialog" is added, and choose the entry at index 2 in the sheet. Then it checks that the field reads "Pelatihan", saves, waits for the activity to finish, and asserts that the second overtime row stored name_event "Pelatihan".